The quiz game is still an empty activity. Players should be able to hear a song backwards, type its name with suggestions drawn from every MP3 in the library, and check the guess. After 15 seconds they should be allowed to give up the round. Answer times should be measured the same way as in the multiple-choice game, starting when the reversed song becomes audible. Both game modes should share round timing and the handling of the conversion wait, so the two modes do not drift apart in how they time and end rounds.

Today MultipleChoiceGame owns a util.Timer of its own. The audible Runnable it hands to GameRounds creates and starts the timer and then enables the answer buttons. A right answer reads timer.getTime(), stops the timer, nulls it and calls game.playForward(). onDestroy stops the timer if it is still running. onActivityResult checks RESULT_OK itself to start the game or finish the activity. The quiz game needs the same timer, the same forward playback once a round is decided, and the same reaction to WaitingForConversion. It also needs to show the elapsed seconds and to react to a 15-second timeout, so copying all this into QuizGame would duplicate it.

I am moving the timer into GameRounds. In play(), the UI-thread runnable for startedPlayingReverse creates a new Timer(timeText), starts it and then runs audible, so audible can rely on the timer already existing. The quiz sets its 15-second timeout there. playForward becomes roundOver, which stops the timer, nulls it and turns playback forward. close() stops a running timer. The result handling moves into GameRounds.result(resultCode). The constructor gains a TextView for the seconds. The multiple-choice game passes null because it shows no time, which depends on Timer accepting a null view, and I still need to check that.

In MultipleChoiceGame, both the right-answer and wrong-answer paths read game.timer.getTime(). game.roundOver() replaces the manual stop and the playForward call, and onDestroy relies on game.close(). Buttons stay disabled until audible runs, so game.timer cannot be null when an answer is clicked. A second click after the round is decided is blocked because the buttons are disabled before the next round. In the quiz, giving up also ends the round, and the check button must follow the same rule, because a second roundOver would dereference a null timer.

A test of the quiz should cover several things. The suggestions include every MP3 in its answer form. The check button enables only once the song is audible. An empty guess is not recorded; a wrong guess is recorded and the field is cleared. The give-up button appears only after the timeout, and using it marks the statistic as given up. The multiple-choice behaviour should stay the same: answer times are recorded and a point is scored only on a first-try right answer.